The planned-role fragment adapter and its siblings still use the opaque k2/o2 Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. They call reader and writer methods named S0, U0 and f1, which nobody can read or check. These adapters should use the Apollo 3 API types and its named JSON methods, so the code reads clearly and matches the library it runs against.

Today fromJson loops on reader.S0(RESPONSE_NAMES) while it returns 0, keeping the last __typename it reads. It then calls reader.U0() and hands the same reader to BusinessRolePreferenceAdapter, which reads the PlannedRole2 fields from the same object. Intrinsics.e(typename) runs only after that delegate read, so an absent __typename is caught late. toJson writes the key with writer.f1("__typename") and then lets the delegate write into the same object with no key of its own. From how they are used, S0 is selectName, U0 is rewind and f1 is name. I will switch the imports to com.apollographql.apollo3.api and its json subpackage and use those names. I will keep k2.Adapters and the loop-then-rewind-then-delegate order exactly as they are, because the delegate depends on rewind putting the reader back to the start of the object. I am only renaming, not restructuring. The comments that mention U0 may need updating to say rewind.

The same rename applies to PlannedRoleCandidateAdapter, ShiftPlannedRoleAdapter3, ShiftRoleFragmentAdapter, TypenameAndSchedulingDataAdapter and the other adapters still on k2/o2. They have to move together, because the delegates such as BusinessRolePreferenceAdapter must accept the new reader and writer types. A round-trip test should pin this down. Writing a ShiftPlannedRole and then reading it back should keep __typename and the PlannedRole2 fields. A repeated __typename should end up as the last value. A missing __typename should still fail at the null check.